The "please wait" progress dialog shows its message in white, but its content has no background of its own. On a light window the text can barely be read. The wait dialog needs a dark background so the white message is always legible.

WaitDialog builds a vertical, centered LinearLayout as contentLayout, adds a ProgressBar and a TextView, and sets that TextView's text color to Color.WHITE. Nothing sets a background on contentLayout, so whatever is behind it shows through, and that is probably light in many themes. The simplest fix is to give contentLayout a solid dark color with setBackgroundColor(Color.DKGRAY). I'm not switching the text to a dark color, because white on dark is the usual look for a progress overlay. A themed drawable would also work but would need a resource, and a plain ColorDrawable is easy to check.

setBackgroundColor produces a ColorDrawable, so the test in DialogUtilsTest can read the color from getBackground. It should assert a low luminance, under 0.3, rather than an exact DKGRAY, so a different dark shade would still pass. The test also needs to confirm that resizeDialogs still sets the layout width and height to the requested values.